The view factory for AudioLevelView, like its sibling factories (Agent, Status, DecisionHalo, EndSessionHaloButton, AgentVideoHolder, AgentVideoSurface), is typed against short names such as `a`, `m.a` and `r.a.a` whose meaning is unclear. It should be expressed in terms of the standard Dagger `Factory` and `MembersInjector` and `javax.inject.Provider`. That keeps it readable and consistent with how the rest of the dependency graph is wired.

Right now AudioLevelView_Factory implements `a<AudioLevelView>` from `m.b.a`. It stores a `m.a<AudioLevelView>` members injector and an `r.a.a<Context>` context provider, and its static `create` returns `a<AudioLevelView>`. From the names alone nobody can tell that these are a factory, a members injector and a provider. So the class is hard to follow and does not line up with code that expects the Dagger and javax.inject types. The sibling factories in the same package and in `video.views` share exactly this shape. I convert them together so callers see one consistent set of types.

The fix is a type swap only. `Factory<AudioLevelView>` replaces `a`, `MembersInjector` replaces `m.a`, and `Provider<Context>` replaces `r.a.a`, with `dagger.internal.Factory` imported in place of `m.b.a`. The field names, constructor parameter order and `create` arguments stay the same, so call sites that build the factory keep their shape. The instance-building body between the constructor and `create` still needs a look. Whatever it calls on `membersInjector` and `contextProvider` has to match the method names on the new interfaces. I also need to check the modules or components that pass these arguments in, because they must now supply the Dagger and javax.inject types. A test should pin down that `create` returns a `Factory` whose `get` yields an AudioLevelView built with the supplied context and passed through the members injector.